When I tap a day in the month view, the list of that day's events only shows the alarm time and the content. It doesn't show when each event was created. It also gives no visual sign of whether an event is already done or has its reminder switched on. The everyday event list already shows these. The month view's day list should show the creation time and use the same three background colours: done, plain, and reminder on. That way both screens look and read alike.

Today MonthView builds a map per cursor row with only id_key, content_key and alarm_time. EventDbAdapter fills event_time and event_content and leaves the row background untouched. The cursor already holds state, is_on and the create_* columns, so nothing is missing from the data; the day list just never reads it. EverydayView already has formatCreateTime, which joins the stored parts without padding. I'd rather reuse it than write a second formatter. It is private now, so I'll relax it to package visibility, alongside formatAlarmTime, which MonthView already calls.

In MonthView I'll add state, alarm_state (from is_on) and create_date, prefixed with "创建于: ", to each map. The adapter then sets create_time and picks a background. State 1 takes priority and gives st_box_event_disabled. Otherwise alarm_state 1 gives st_box_event_enabled, and everything else gets st_box_event. A done event whose alarm is still on should look done, so state is checked first. The row layout needs a create_time view; that still needs a look.

The month-view test should seed three events on one day: an alarm-on event via addEvent, a plain one, and an alarm-on one marked done through markDone. It then taps the day and expects three rows. The row order depends on the query's sort, probably by alarm time, so I'll check the expected order against the backgrounds: disabled, plain, enabled. Using Robolectric's shadowOf on each row's background drawable, I'll assert getCreatedFromResId. For the reminder-on row I'll assert the content together with the unpadded creation text.